The UI classes do their null checks and lateinit guards through a helper class, h9.a_2, whose methods are single letters (j, i, u, b). Reading PickerAdapter, MultiformSearchView, FileBrowser or ClassicBottomNavigator, you cannot tell what a call like a_2.u("context") does without opening the helper. These checks should read as what they are: parameter null checks, expression-result null checks, uninitialized-property failures and equality tests. They should come from the standard Kotlin runtime, and the same exceptions and messages should still be raised in the same places.

PickerAdapter calls h9.a_2 by its fully qualified name in several places. The constructor calls j on items. Both view-type branches of g() call j on the parent, and the view-type-0 path that takes a holder calls j on the holder. i checks the results of items.get(position) and recyclerView.getContext(). Wherever the stored context is null, u("context") is called and followed by throw null. From the call sites and their string arguments, j is a parameter null check, i is a platform-expression null check and u throws for a lateinit property that was read too early. In FileBrowser, b compares pathDir with rootPath for equality. The names say none of this, and that is the whole problem.

I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException and b becomes areEqual. I could instead write explicit if-null-throw blocks. I prefer the Intrinsics calls because they keep the argument strings exactly as they are ("items", "get(...)", "context", "mSuggestList" and so on). They also keep the exception types Kotlin code expects, and they match how the remaining Kotlin-facing code reads. Before relying on this, I still need to check that each a_2 method really throws the same exception and uses the same message format as its Intrinsics equivalent. If one differs, callers or tests that catch a specific type would notice. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The surrounding control flow stays exactly as it is. In PickerAdapter, the throw null after the uninitialized-property call stays. In MultiformSearchView and FileBrowser, the return after that call stays. I am only changing the call, not whether execution can continue. PickerAdapter needs a new import for Intrinsics. The other files swap their import of h9.a_2 for it. Once every caller is converted, h9.a_2 may have no callers left. Whether it can be deleted still needs a search across the project, because further files are part of this change.

Tests should fix the observable behaviour. Constructing PickerAdapter with null items should fail, and the failure should name "items". Binding a view-type-0 holder before g() has stored a context should throw an uninitialized-property exception that mentions "context". In FileBrowser, isRoot should stay an exact string match, so a root path with a trailing slash still gets a parent entry. A quick check that each view constructs with a real context and attribute set confirms that the parameter checks pass through unchanged.